The `Incident` model reads its first MDU action through `j_2.b0` from the `rj` package, a helper with an unclear name and purpose. This makes `hasApartment`, `getAddress` and `getUnitNumber` hard to read and ties them to an opaque dependency. These methods should take the first action, or none when the list is empty, using only standard, recognisable library calls. Their behaviour for the list screen should stay the same.

Today each of the three accessors on `Incident` does the same thing. If `mduIncidentActions` is null, it treats the actions as null. Otherwise it calls `j_2.b0` on the list, which is probably meant to return the first element or null. I can't tell that from the name, and the `rj` import is the only reason the file depends on that package. The clearest fix is Kotlin's `CollectionsKt.firstOrNull`, which states the intent directly and is already in use across the project's Kotlin interop code. I'm keeping the existing null guard around the call. The fallback logic after it stays untouched: `hasApartment` checks `getMduApartment`, and the address and unit number start as empty strings so they are never null.

The edge cases are a null list and an empty list. Both must end up with a null `actions`, so `hasApartment` returns false and the two string getters return "". Related cleanup belongs with this. `HomeKt` currently passes `CollectionsKt.asIterable(...)` into `SequencesKt.filter`, which wants a sequence, so those four call sites should use `asSequence` instead. Tests should pin down a null list, an empty list, a first action that has an apartment, and a first action that has only a common area. Each test checks all three accessors.